The game's data loaders and save-slot checks never release what they open. Reading the enemy and treasure definition files leaves their input streams open, whether the read succeeds or fails partway. Checking whether a save slot or the public record exists opens its record store twice, and neither opening is ever closed on the failure path. On handsets with few file handles, or that need every record store open to be closed, this can build up and break later saves or loads. Every stream and record store these routines open should be released once they are done.

In `getEnemy` and `loadProp`, a `DataInputStream` from `Tool.getDataInputStream` is a local inside the try block. It is read and then dropped without a close. If parsing throws, the catch prints the error and the stream is still open. The loaders in `PlaySound`, `Movie` and `TaskInfo` use the same pattern, so I'm fixing all of them the same way. I declare `din` as null before the try, assign it inside, and close it in a finally that checks for null and swallows any exception from `close`. Then a failed close can't replace the original error, and a successful load still returns what it already returns.

The record store checks have a different leak. `rmsExists` and `rmsPublicExists` first call `RecordStore.openRecordStore(name, false)` only as a probe: it throws if the store is absent, so the following create=true open doesn't make empty stores for slots that were never saved. The handle returned by the probe is thrown away and never closed. As I understand MIDP, each open of the same store needs its own close before the store is really released. So each probe leaves one close owed every time a slot is checked. I want to keep the probe, because its behaviour is what the comments describe. Switching to something like listing the record stores would change more than needed. I'll just call `closeRecordStore()` on the probe's result right away.

The second handle, `rs`, moves out of the try so the catch can reach it. The cases: if the probe throws, `rs` is still null and there is nothing to close. If `rs` opens but `getRecord(1)` or the UTF reads fail, the catch sets the "无记录" defaults, sets `exists` to false, and then closes `rs`, again ignoring close errors. The inner `DataInputStream` over the record's byte array holds no outside resource, so it doesn't need the same care. I haven't yet checked whether the success path already closes `rs` past the part I'm editing. That needs a look, so that a store isn't closed twice or left open when it holds a valid record.

A test should check, for each of a missing store, an existing store with no record 1, and a valid save, that opens and closes balance after `rmsExists` and `rmsPublicExists` return, and that the returned flag and the date and time strings are unchanged. For the file loaders, it should check that the stream is closed both after a full read and after a read that throws partway.